Page-view tracking calls go through a constants holder named AnalyticsEvent3, and the name says nothing about what those constants are. Screens such as approval details, approvals and password reset should reference page-view identifiers under a name that reads as page tracking. That makes call sites clearer and easier to maintain.

Right now ApprovalDetailActivity switches on approval?.getType(). For 0, 1 and 2 it passes SessionTracker.trackPageView the constant AnalyticsEvent3.TRACK_APPROVAL_DETAILS_PAYMENTS, TEMPLATES or USERS. Any other type, and a null approval, tracks nothing, and that stays as it is. The problem is only the name. "AnalyticsEvent3" is an unclear identifier, while every use here is a page view. So I'm moving the holder to AnalyticsPage and keeping each constant name as it is. That way call sites change only in their qualifier and the tracked values should stay the same.

I could have added an alias or left the old name in place. But the same import and qualifier appear in many Kotlin and Java files, such as UserDetailActivity, PinningTrustManager, McwUtils and the listeners. A single consistent rename is cleaner. Those other files need the same edit, and I still need to check that no references remain anywhere in the project. The build compiling is the main check. A test could confirm that trackPageView receives the same identifiers for types 0–2.